The routine that reads total memory from /proc/meminfo on older Android versions opens the file and never closes it. This happens whether the read succeeds or fails. Each call leaks a file handle. The file should be released after every read, including when parsing throws, and the returned total should stay the same.

Right now getTotalSpaceBelowAndroid4 builds a BufferedReader over a FileInputStream for /proc/meminfo inside the try block, parses the number and multiplies it by 1024. Any exception goes to a catch that prints the stack trace and leaves total at 0. The reader is never closed, so the descriptor stays open until garbage collection. The comment says the empty-file case throws on purpose so the caller falls through to the next source. That means the failure path matters as much as success, and closing only at the end of the try would miss it.

I'll declare br before the try, initialised to null, and close it in a finally block. The finally needs a null check, because the FileInputStream constructor can throw before br is assigned. The close gets its own try/catch so a close failure can't escape or change the returned total. Closing br also closes the wrapped stream. If the constructor throws, the stream was never opened, so there is nothing to release. A test should confirm the return value is unchanged on success and still 0 when parsing fails.